The plan card fragment in the membership carousel is hard to read. Its argument key constant is misspelled as POSITON, the plan list local carries a stray extra letter (membershipPlanDatass), and the inflated card view is held in a one-letter variable, `l`, which looks like the digit 1. The same kind of unclear or copy-pasted naming runs through several screens. I want these names to say what they hold. Behaviour must not change: a card must still show the same plan details and restore from its saved arguments exactly as before.

Today `newInstance` packs the position, scale and plan list into a Bundle under three keys. `onCreateView` reads them back, inflates `R.layout.row_membership` into a LinearLayout, fills seven views from the chosen `MembershipPlanData` and sets the starting scale on the carousel root. The logic works. The names are the problem. `POSITON` is a typo, `membershipPlanDatass` repeats a letter, and `l` is a poor name for the view that the method returns, and it is easy to misread. The reads also go through `this.getArguments()`, where `this.` adds nothing.

I am doing this as part of a wider naming cleanup. The sibling screens have the same kind of trouble: callbacks called `initCallbackCategoryData` that have nothing to do with categories, a `getParamsViewProfile` that builds home screen or applied job parameters, and an `EducationData` held in a variable named `jobData`. In this fragment the fix is to rename `POSITON` to `POSITION`, `membershipPlanDatass` to `membershipPlanDatas`, and `l` to `card`, and to drop the redundant `this.` on the argument reads.

The one thing I have to watch is the bundle key itself. Only the Java constant's name changes. Its value stays `"position"`. That matters because a fragment that the system destroys and recreates gets its arguments back from saved state under the old string. If I "fixed" the string value as well, a recreated card would read a missing int, fall back to 0, and quietly show the first plan. `SCALE` and `PLANS` keep both their names and values.

The code suggests a further step: pull `membershipPlanDatas.get(position)` into a single local, since it is called about eight times. That would read better, but it moves the point where an out-of-range position throws, and it turns a pure rename into a small restructuring. I am keeping this pass to renames only, so a reviewer can confirm nothing else moved. The extraction can follow on its own. For the same reason I am leaving the string flag checks, the `"1"` comparisons and the GONE versus VISIBLE choice untouched.

The edge cases stay as they are. A position past the end of the list still throws at the first `get`, as the comment warns. Any flag value other than "1" still takes the else branch. `getWidthAndHeight` and the rest of the class do not change. Because the constant is `private`, no other class can refer to `POSITON`, so nothing outside this file should break. It is still worth a quick search of the project for the old spelling, in case it was copied elsewhere.

A test should pin down that behaviour survives the rename. Building a fragment with `newInstance` for a given position, scale and list should leave `"position"`, `"scale"` and `"plans"` in its arguments with those values. Inflating it should fill the plan name, amount and validity text from that entry. The active label should be VISIBLE for an active plan and GONE otherwise, and the search text should follow the candidate-searching flag. A recreation test, where arguments are restored from a saved bundle keyed by the literal `"position"`, would catch anyone later changing the key's value instead of just its name.